Two local variable names in the student list screen are misleading, and they get in the way of reading the drawer setup and the ward-loading code. The `CommonDataService` instance that fetches wards is called `assException`, which is unclear and has nothing to do with what it holds. The drawer profile image view also deserves a shorter, clearer name. I want both variables renamed to describe what they hold. Behaviour must not change.

In `initDrawerItems`, the `CircleImageView` found by `R.id.sideBarIconProfile` is held in `profileImageView`. Picasso then loads `user.userPhoto` into it, with `ic_default_user` as the placeholder. Further down, the ward request builds a `CommonDataService` with the class name, the "GetWards" parcel type and an empty `JSONObject`. It stores that object in a variable named `assException` and calls `volleyFetchData` on it with a GET to `SERVICE_GET_WARDS` plus the user id and school id. The name `assException` is unclear and suggests an exception, not a service object. A reader can easily misread the try/catch around it. That confusion is what I want to remove.

I'll rename it `commonDataService` so it matches its type. I'll rename the image view `profileIcon`, which reads well next to the `sideBarIconProfile` id. Both are method-local, so nothing outside the method refers to them and no other file needs to change. I'll leave `SideBarTitleProfile` alone even though it is capitalised oddly. It isn't misleading, and keeping the edit to these two names keeps it small. No arguments, URLs or call order change, so there is nothing new for a test to pin down. Existing checks on the drawer header and the "GetWards" fetch should pass unchanged, and a clean compile confirms every use was renamed.